Tapping a saved bookmark should open that exact story. Bookmarks now live in the stories database itself, as a status flag on each story row, and the story screen reads the category and the story from shared app state. The bookmark tap still relies on the old bookmark model and state fields, so it cannot reliably open the chosen story.

Right now onItemClick reads the static BookmarkActivity.repository, though it never uses it. It casts the tapped item to Bookmark and writes AppState.selectedType from its typeIndex. It writes AppState.selectedStoryIndex as storyNumber - 1. AppState now offers typeIndex, counted from 0, and subTypeId, counted from 1 like the SUB_TYPE_ID column in REMEDIES. Bookmarks come from DatabaseHelper.getBookmarks, which returns TYPE_ID and SUB_TYPE_ID among its columns. So each list item becomes a BookmarkEntry holding those raw column values.

The mapping is the main risk. TYPE_ID counts from 1, so typeIndex gets typeId - 1. subTypeId is copied unchanged, because AppState already counts it from 1; carrying over the old minus-one would open the previous story. I keep the unused helper reference but take it from the activity's db field instead of the static, which probably means BookmarkActivity needs that field. I also still need to confirm that its list is filled with BookmarkEntry objects, or the cast fails. The other code that writes AppState also needs a look, so that every screen counts these fields the same way. A test should bookmark the story with TYPE_ID 3 and SUB_TYPE_ID 1, tap it, and expect typeIndex 2 with subTypeId 1.